The filter that rewrites attribute values beginning with "data:" or "-moz-binding:" only reacts to lowercase input. Values written in upper or mixed case, such as "DATA:" or "-Moz-Binding:", pass through unchanged, although browsers treat them the same. Both rules should catch these values whatever their letter case.

In XSSUtil, SINGLE_PATTERN_LIST maps compiled patterns to replacement strings. The -moz-binding and data entries are compiled with no flags, so both the attribute-name group ([a-z]*) and the literal keyword only match lowercase. The expression entry just below already uses Pattern.CASE_INSENSITIVE. That inconsistency is the cause: an input like href="DaTa:..." is not rewritten to the nodata placeholder. The simplest fix, and the one the neighbouring entry already uses, is to add CASE_INSENSITIVE to these two patterns. Lowercasing the input before matching would also change the case of the text we hand back, so I won't do that.

With the flag, the name group also matches uppercase attribute names. The replacement $1=$2 keeps their original case, and the placeholder text stays lowercase. The other entries probably need a review for the same gap. Tests should check that mixed-case "data:" and "-moz-binding:" values are rewritten, that the attribute name and quote are kept, and that lowercase input still behaves as before.